The loading code in UploadRecordManager reuses a vague local name, `tmp`, for two different lists: saved uploaded files and saved uploaded photos. Readers have to work out which list each block handles. Give the locals descriptive names so the code reads clearly, with no change in behavior.

Right now the method reads two JSON strings from storage, under the keys "KEY_UPLOADED_FILES" and "KEY_UPLOADED_PHOTO_FILES". It parses each with gson into a raw List named `tmp`. If the list is non-null and has more than zero entries, its contents go into `uploadedFiles` or `uploadedPhotos`. Any exception is swallowed, so missing or malformed JSON leaves the list empty. Because both blocks call their local `tmp`, they are hard to tell apart. I'll rename them `savedFiles` and `savedPhotos` so each says what it holds.

This is a pure rename, part of a wider cleanup of vague locals and parameters in the adapters and activities. I'm keeping the raw `List` type, the null and size check and the empty catch exactly as they are, so behavior does not change. Any existing test of restoring records, including the malformed-JSON case, should pass untouched.